Several hand-written Apollo adapters do not build against the Apollo 3 API in use. They refer to `Adapters.StringAdapter`, and some files import `JsonWriter` from the wrong package or call reader and writer methods under unclear names. The adapters should compile and keep their JSON handling unchanged, so that __typename and fragment fields still round-trip correctly.

In this file, TypedImageAdapter reads `__typename` in a `selectName` loop and leaves the loop on any other name. Reading goes through `Adapters.StringAdapter.fromJson`. When writing, it emits the `__typename` name and value with `Adapters.StringAdapter.toJson` and then lets HeroImageSetFragmentAdapter write into the same object. The `Adapters` holder does not match how the apollo3 api exposes the string adapter here. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it unqualified in both directions. I am choosing this over re-exporting some wrapper, because the sibling adapters in adapters2 (IdAdapter, TypedRefAdapter, TypedContentAdapter) need exactly the same edit.

The other adapters need more. TypenameWithContentAdapter and SysAdapter call `reader.B()` where they should call `rewind()`, and SysAdapter calls `writer.C` where it should call `name`. A few files also import JsonWriter from `json` or `p1` instead of the apollo3 json package. Behaviour should not change. A round-trip test should check that `__typename` is read and written first and that the fragment fields stay in the same flat object.